Two spots in MeHwenFragment use placeholder-style local names that make the code harder to read. One is the clear-cache confirmation dialog, held in `dialog1` even though it is the only dialog in that branch. The other is the logout result callback, whose varargs parameter is called `arg0`. Please give both clearer names so the intent reads at a glance. The dialog's behaviour and the callback's success and failure handling must not change.

In the clear-cache branch of the click handler, a `PromtDialog` is built into the final local `dialog1`. Its content is set to the clear prompt, and a confirm listener clears the cache, shows a toast and dismisses it, before `show()` is called. The trailing "1" suggests there is a sibling dialog, but this branch has no other one, so I'll rename it to `dialog`. The anonymous listener captures the variable, so its `dismiss()` call has to be renamed along with the declaration. Before committing to `dialog`, I still need to check that nothing else in `onClick`, such as a field or a local in another case, uses that name and would clash with it or be shadowed by it.

In `onMethodEnd(Object... arg0)`, the parameter holds the result array. I'll call it `args`. It appears in the null check, the length check, the `instanceof Boolean` test and the cast, and all of those must change together. The logic stays exactly the same: `dismissDialog()` runs first, then an early return happens only when the first argument is a Boolean true. Everything else falls through to the failure path. This is a rename only, so tests just need to compile. A check that the cache clears on confirm, and that the failure toast shows for null, empty, non-Boolean or false results, should still pass unchanged.